On the user points screen, pagination stops working for good once a page fails to load. If fetching the next page fails (sign-in failure, a bad response code, a network error, or the URL step reporting false), the page counter has already moved forward and the loading flag stays set. Further scrolling never loads anything, and the failed page is skipped. A sign-in failure also leaves the progress bar spinning with no message. Any failure should hide the progress indicator and tell the user. Scrolling should then be able to retry the same page.

Right now onLoadMore increments currentPage and sets loadingInProgress to true before calling getData(true). getData fetches a token and, on success, calls getInfo, which picks the page from currentPage. The only place loadingInProgress goes back to false is the Paginate rebuild in initPagination, and that only happens after a successful page. On failure the code shows a toast and hides progress in most branches, but it never undoes the increment or clears the flag. isLoading keeps reporting true, so Paginate never fires again. If it did fire, it would request the page after the one that failed. The token callback's faild method is empty, so a sign-in failure just leaves the progress bar up.

The cleanest fix is to undo what onLoadMore did, at every failure exit, and only when paginated is true. That means decrementing currentPage and clearing loadingInProgress. The exits are faild in getData, the inner else after a 200 where the body isn't usable, the non-success response branch, onFailure, and the branch where setting the URL reports false. The first, non-paginated load never touched currentPage or the flag, so it must be left alone there. I could rebuild pagination on failure instead, as success does. But that re-triggers loading immediately if the list is short, which could cause a tight retry loop against a failing server. Just clearing the flag lets Paginate ask again on the next scroll check.

In faild I'll also show the same generic error toast and hide progress, matching the other failure paths. The doc comments on getData, getInfo and initPagination need updating. They currently say a sign-in failure does nothing and that the rebuild is the only place the flag resets.

While in initPagination, I noticed it creates a new Paginate each time without releasing the old one. After several pages, multiple Paginate instances are attached to the same RecyclerView, each with its own scroll listener and loading item. Calling unbind on the previous instance before building the new one keeps a single active binding. The null check covers the first call.

A test should do three things. First, load page one, then force the next page request to fail with an error code, an exception and a token failure. After each, check that currentPage is back to its previous value, loadingInProgress is false, and progress is gone. Second, scroll again and confirm the same page number is requested. Third, check that an initial-load failure leaves currentPage unchanged, and that after a few successful pages only one Paginate stays bound to the RecyclerView.